When resuming or seeking in an RTP stream, the player chooses where to start replaying buffered packets only from the audio target sequence, so a stream that has only a video target never finds a start point. Silence padding also inflates the byte count for the second stream. Playback position and stream statistics should be correct for video-only as well as audio targets.

In the packet-scanning loop, while offset is still -1, the player only checks rtpTargetAudioPacketSeq. When only rtpTargetVideoPacketSeq is set (zero or more) and the audio target is negative, the check never fires and offset stays -1. I want the branch to run when either target is non-negative. The packet should qualify only if curSeq is at or below each target that is set, and a negative target counts as unset and is skipped. I keep the existing "<=" comparison and do not add a separate video-only branch, because that would duplicate the offset assignment. Tests should cover only an audio target, only a video target, both set with curSeq between them, and neither set.

In both places where silence is inserted, streamBytes[1] is increased by one, which probably counts silence as real second-stream data and skews the totals. I drop that increment. The streamBytes[0] += 0 stays, since it does nothing and does no harm. A test should check that inserting silence leaves streamBytes[1] unchanged.